The payments-history screen still calls the blocking loading dialog from the base package (`com.talderia.base.CustomLoadingDialog`). The rest of the app is switching to the shared loader in the utils package. This screen should use the shared loader too, so its spinner behaves the same as every other screen's and the old base dialog can eventually be retired.

Right now MPMPaymentsHistoryFragment observes `viewModel.responseGetPayments`. On Loading it calls `CustomLoadingDialog.show(requireActivity())`, and on Success and Error it calls `CustomLoadingDialog.hide()`. The other payment fragments, the auto-pay cancel handlers and the MFA login fragment are moving to `com.talderia.utils.LoadingDialog` with the same `show(activity)` and `hide()` calls. If this fragment stays behind, it keeps a dependency on the old base class, and the app probably ends up with two loaders that don't know about each other.

The fix is a straight swap of the import and the three call sites. Show and hide stay on the same branches, so every completed request still closes the dialog. The filter logic in the Success branch is untouched: a response that arrives while a filter is active still isn't applied. I'm assuming `LoadingDialog` has matching show/hide semantics, including tolerating a hide with no dialog open, and I should confirm that. I also need to search for any remaining `CustomLoadingDialog` references before anything is deleted. A test should check that Loading shows the shared loader and that both Success and Error dismiss it.